The SignIn bean's fields are tagged with an annotation of unclear origin, `new_.byte_.do_.do_.for__2`, rather than Gson's own field-naming annotation. Sign-in records should deserialize from server JSON through Gson, with each key ("number", "id", "name", "createTime", "balance", "finishState" and the rest) reliably landing in its field. The same fix is needed across the other beans and type tokens so that parsing is consistent.

SignIn has ten fields: number, id, name, type, sortIndex, createTime, description, course, balance and finishState. Each one carries `@new_.byte_.do_.do_.for__2("...")` with a key equal to the field name. The name of that type is unclear. Gson only honours `com.google.gson.annotations.SerializedName`, so whether these mappings take effect depends on what that odd type really is. The fix is to annotate each field with the fully qualified SerializedName and keep every key string exactly as it is. The JSON contract does not change. Keeping the keys explicit instead of dropping the annotations matters because they survive any later renaming of fields. The comments stay true: ints read 0 and Strings read null when a key is absent, createTime stays an unparsed String, and balance and finishState get no range checks.

This is a project-wide swap. UserStatus, UserAnchorInfo, Tag, Rank and SystemConfig need the same change. The list-token and callback classes need to extend `com.google.gson.reflect.TypeToken` so their generic types still come through getGenericSuperclass. Any remaining imports of the old package still need a look. A test should deserialize a full SignIn JSON and check every getter, and also check that a missing key leaves its field at 0 or null.